The Sound class names its state and entry points as if it handled menu selections or dialogs. The on/off flag and the 0–3 level are called selectionEnabled and selectionValue, and playing and stopping a sound are called show and clear. Callers and comments read as if dialogs are opened and closed. Rename these so the code plainly says it turns sound on, sets its level, plays and stops, with no change in behaviour.

Sound keeps a boolean and an int that the start-up prompt and the options menu set. Its play routine first stops whatever is running. It returns early when sound is off, the level is 0 or players[id] is null. Otherwise it sets the loop count, scales the VolumeControl level to value*100/3, starts the player and sets stopTime when ms > 0. update() calls the stop routine once stopTime passes. Nothing here involves selection or showing. The names probably came over from menu code, and they have already misled comments in GameSettings. One comment says the low-time change "shows dialog 9", and another says opening an overlay "clears the open dialogs", when both just concern sound.

I'll rename the fields to soundOn and soundLevel and the methods to play and stop, keeping every signature and the logic as they are. A thin alias that keeps the old names would only prolong the confusion. Callers in QuizScreen and GameSettings need updating, and I'll fix those two comments while I'm there. The tests reach members by string name through p.is, p.i, p.set and p.call, so the compiler won't catch them. StartTest, GameRulesTest and MenuJobsTest must switch to the new names. They should still pin down that sound is on at level 3 at the top level, that a failing player doesn't leave mediaBusy set, and that stop clears current.